In the bet summary click handler, the dialog field is reached through an explicit `this.` in some places and not in others. That makes the listener harder to read and review. The goal is one consistent style for reaching the dialog, with no change in behaviour.

The `onClick` method of `BetSummaryClickListener` iterates over `dialog.adapter.selectedNumbers`. For each selected number it builds a `TreeMap` holding the "number" key and an "energy" key. The energy value comes from `dialog.calculatePayout(number)`. Each map is added to the `bets` list. Both dialog accesses go through `this.dialog`, while the rest of the handler works with local names. No local variable or parameter named `dialog` shadows the field: the only parameter is `it`, and the locals are `bets`, `iterator`, `number` and `energy`. So the `this.` qualifier only adds noise.

I am dropping the qualifier in both places and leaving everything else alone. The iteration order, the map keys ("number" and "energy", which the comment says `BetSubmitClickListener` reads back as Integers) and the payout call all stay the same. Because this is purely cosmetic, no new test is needed. Existing checks that the built bet list still holds the selected numbers with their calculated payouts should pass unchanged.